Our Epoxy model builders take a `ClickAction` for their tap handler, but the type is imported from several different packages: `actions`, `app.actions`, `callbacks` and `ij`. Every `clickAction` setter and getter, including the one on `PageQuoteModel_`, should take a plain Kotlin no-argument lambda. Then callers can pass a closure directly, without a project-specific wrapper type.

Today `PageQuoteModel_` imports `actions.ClickAction`. Its `clickAction(ClickAction)` setter calls `onMutation()` before assigning the field and returns `this`. A matching `clickAction()` getter returns the stored value. The builder interfaces import `ClickAction` from different packages, so the tap-handler type is inconsistent across models. I'm switching the parameter and return type to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to. That is more direct than settling on one of the existing `ClickAction` imports. The setter keeps its check-then-write order, so a model that is already in a controller still fails without being changed.

The field's type in the base `PageQuoteModel` has to change to match. I still need to check where it invokes the action on bind. Every builder interface and generated model gets the same type swap, and the call sites that construct `ClickAction` instances need updating. Several interfaces document that equality depends only on whether an action is set. I should check that `PageQuoteModel_`'s equals and hashCode still compare only null versus non-null for the new type. A test should pin that down: two models that differ only in their lambda compare equal. It should also check that setting an action on a model already added to a controller still throws.